Callers that work with a TerminalBinding have no simple way to ask whether the terminal is connected, requesting a tip, updating, or connecting. "Connected" in particular should match the shared project-wide definition rather than a single state. Provide these status checks on the binding.

TerminalBinding is an observable holder whose state field is a TerminalState. Right now each caller that wants to know whether the terminal is connected compares state on its own, probably against a single value. That misses the fact that several states count as connected. The shared terminal module already has a connectedStates check on TerminalState, so "connected" should delegate to it. That keeps one definition instead of hand-rolling a set of states that could drift. Tip entry, updating and connecting each map to exactly one state: BUSY_TIP_ENTRY, UPDATING and CONNECTING. Plain equality is enough for those.

I'm writing these as top-level extension functions next to the class, not as members. That way the Parcelable and observable body of the class stays untouched and no BR notifications are involved. The call sites that do their own comparisons still need a look so they can switch over. A test should pin down that every state accepted by connectedStates reports connected, and that each of the other three checks is true only for its one state.